The uncommented-orders list fragment extends PullToRefreshListFragment with no type arguments. Its anonymous DataSetController overrides getHttpTask, and the controller now names that hook getDataSetTask. The fragment should build again, with its list model and item types declared explicitly, and should keep paging orders as before.

UnCommentOrderListFragment extends PullToRefreshListFragment as a raw type. Its anonymous DataSetController<OrderListModel, OrderItemModel> overrides getHttpTask(HttpCallBack, long) and returns an OrderListRequest2 built from getStartId() and getReqCount(). The startId argument goes unused. The controller's abstract hook is being renamed to getDataSetTask across the project. The sibling order fragments, the home, search and spell controllers, and the find-similar and convenience lists are all being moved to the new name. After the rename, the old override here would no longer implement anything and would fail to compile because of @Override.

The override's body, signature and return type stay the same, and only the name changes. While I'm in this file I'll parameterize the superclass as <OrderListModel, BaseListItemView<OrderItemModel>, OrderItemModel>, matching OrderListFragment and ShopComplainOrderListFragment, to get rid of the raw-type usage. That means the fields and methods this fragment inherits from the base class now carry those types, and any casts or adapter code relying on raw types probably needs a look. A test should confirm that a refresh and a next-page load still issue OrderListRequest2 with the controller's current start id and page size.